The sub-list view over our transfer-object lists guards every method, reads included, with a helper called `checkWritable`. What that helper actually does is detect that the parent list changed behind the view's back. Across the transfer objects, `checkWritable` is now becoming the standard name for "refuse to change a read-only object", so `size()` or `get()` calling it reads as if a read could be rejected for read-only reasons. I want the view's guard named for what it really checks, with its behaviour unchanged, so readers don't mix up the two ideas.

Today every public entry point of SubListTO calls the same guard first. That covers size, isEmpty, contains, both toArray forms, get, indexOf, lastIndexOf, listIterator and subList, and also the mutators and the SubListIterator's next, previous, remove, set and add. The guard is named checkWritable. Going by how the class keeps its own modCount and copies `parent.modCount` after set, add, remove and clear, it compares the view's recorded modCount with the parent's. In other words it is a concurrent-modification check, not a read-only check.

The trouble is only the name, but it matters. Elsewhere the setters of the transfer objects are switching from beforeModify and beforeChange to checkWritable. AggregatedOrderTO.setOrders and SingleQuoteRequestTO.setSymbol are two examples, and new classes such as BitSetTO, SSOTokenTO and ListWithSelectionTO use it in their setters. So checkWritable is settling into the meaning "this object may be mutated." A sub-list whose read methods call a method by that name tells the reader the wrong story, and a later edit could plausibly "fix" reads by dropping the call and lose the staleness detection.

I'll rename the helper to checkForModification and update every call site, including the ones inside the inner iterator, which reach the outer method. I'm not trying to also make the view enforce read-only status. Its mutators delegate to parent.set, parent.add, parent.remove and parent.removeRange, and those probably enforce writability on the parent themselves. That still needs a look before I rely on it, but either way it is a separate question from this rename. Keeping one guard with one honest name is simpler than splitting reads and writes into two guards.

The method's own definition has to be renamed along with the callers. I also need to search the project for anything else that calls SubListTO's checkWritable, such as ListTO or tests in the same package. If SubListTO ever came to share a supertype that declares checkWritable, a stale call could silently bind to the wrong method, so every occurrence in this class should go. The comments about resyncing modCount in set and clear stay accurate as they are.

There are edge cases worth keeping in mind, even though the rename must not change them. clear removes the range and then adopts the parent's modCount, so the view stays usable as an empty list. set resyncs because it may bump the parent's modCount. addAll and removeAll run the guard once up front and then again through each add or iterator call, which is harmless. A nested subList builds a fresh view on the same parent, so it carries its own snapshot.

Tests should pin down that behaviour is identical. After the parent is structurally changed directly, calling size, get or an iterator's next on an existing view should fail the same way it does now. After changing the list through the view itself (set, add, remove, clear), the view should keep working and report the right size. A read-only parent should still reject writes made through the view, whatever component does the rejecting. A compile of the whole project confirms no caller still uses the old name.